The camera search screen still calls helpers in their old style: `synoStr(res, context, ...)` and `childFragment.setLoading(...)`. The shared utility and base-fragment APIs have moved to Kotlin idioms, so this file should use them too. That keeps it compiling and consistent with the other camera-add screens.

This fragment builds its title from `viewModel.selectedCameraSize`. A size of 0 gives the plain "select camera" string, and any other size goes through `synoStr` with the count, using the singular resource for exactly 1. Its `isLoading` setter stores the value and then forwards it by calling `childFragment.setLoading(value)`. Neighbouring code now calls `synoStr` as an extension on the resource id and sets `isLoading` as a property, for example in `CameraAddAuthenticateFragment` and `SynoCamWifiSelectFragment`. This file has to follow the same convention. I'm assuming the child fragment now exposes `isLoading` as a writable property.

My plan is a mechanical rewrite. I keep the same string resources and the same count argument, so the three-way branch on `selectedCameraSize` behaves exactly as before. The setter still stores its value in `field` before forwarding it. It is worth checking that the child's `isLoading` setter does what the old `setLoading` did and doesn't add extra work. A test should check the title for counts 0, 1 and 2, and check that setting `isLoading` on the parent shows up on the child.